Click handling in the job module uses several differently named click helpers: setOnSafeClick, setOnClick, setOnClickHandler, clicks, onSingleClick, setOnClickListenerUnInterrupted and others. Call sites should use one consistent helper so the code reads uniformly and is easier to maintain. CalendarTabAdapter's tab titles are one such site.

In CalendarTabAdapter, each CampusCalendarPagerTitleView gets its tap listener through the ktutils setOnSafeClick extension. The listener forwards the index to listener?.onSelectedCalendar, so taps do nothing while listener is null. Other adapters, dialogs and activities in the module reach for different helpers that do the same job. Since ktutils offers a single onClick extension, I want every caller on that one name rather than keeping per-file variants. In this file that means swapping the import and the one call. The lambda body stays as it is, including the null-safe listener call.

One thing still needs checking: setOnSafeClick may debounce or throttle taps, and I am not sure onClick does the same. If a test is added, it should confirm that tapping a tab still calls onSelectedCalendar with that tab's index, that a null listener causes no failure, and whatever repeat-tap behaviour onClick actually provides. The sibling files in the same calendar, banner, home and tourist code move to onClick together with this one.